The cached inbox in AppData is now stored as the notification-side InboxData type, so the inbox API's success handler, which reads and writes the cache as an Inbox, no longer fits. A successful pull should still merge with the cached inbox and save the result.

Today the success handler in InboxApi reads AppData's inbox straight into an Inbox. If one is cached, it copies lastPullDate and firstInstallDate from it into the response. It then runs getLastStatus and push, and stores the new inbox with setInbox. Now that AppData holds InboxData under the same field names, I plan to convert at the boundary with a Gson round trip rather than rewrite the handler around InboxData. getLastStatus and push belong to Inbox, so the working object should stay an Inbox. A null cache has to stay null after conversion so the oldInbox != null check keeps working. Gson's toJson of null gives "null", which parses back to null.

Every other site that reads or writes the cached inbox has to convert the same way. That covers InboxActivity, InboxAdapter, and Inbox's own setInbox calls. The createNotification call in push also now takes two extra arguments. The conversion loses whatever InboxData lacks, such as lastPullDate, show and notified. This handler copies lastPullDate from the cached inbox, so that field still needs a look. Tests should check that an empty cache yields no old inbox. They should also check that infoList and firstInstallDate survive a save-and-read cycle.